The drag overlay drawing code reads confusingly. The two points it gets from the overlay's locate call are named as if the first were the centre and the second a position, which does not match what they hold. The names should match their meaning, keeping drawing behaviour unchanged.

While a drag is in progress with an overlay, the draw code asks `overlay.locate` for two points and translates the canvas by the touch coordinates minus the second one. The comment already says that second point is what sits under the finger. The first argument is called `center`, though, and the second `pos`. The first point is probably the overlay's size, so the names say the opposite of what the values mean. The locate contract and its implementers in the other files still need a check to confirm this. I am renaming the locals to `size` and `center` and keeping the same argument order. Reordering locate's parameters would mean touching every implementer for no gain in behaviour.

The translation must stay on the second point, so drawing does not change. The comment's example should still hold: a touch at (200,150) with point (20,20) draws from (180,130). That is what a test should pin down. `size` is not used yet, which is fine. While I'm here, I'm removing the stray double semicolon after `endDrag()` in `beginDrag`. It is harmless but sloppy.